ContactWithUser's serialization setup does not line up with the rest of the models. The serializer for the via list is built through an unclear indexed factory, and the missing-field check reaches the serializer's descriptor by a name other models don't use. It should behave like its sibling API models.

Right now the static initializer in ContactWithUser builds the via slot (index 7) of childSerializers from `new IndexedLambda(23)`. That is an opaque numbered factory, and nothing here says what 23 builds. The constructor checks the seen mask against 95 and reports missing fields through `ContactWithUserSerializer.INSTANCE.descriptor()`. The sibling models (ApiContact, ApiChild, ApiChildContacts) are moving to explicit lambdas that build an ItemListSerializer over the element serializer. They also call `getDescriptor()`, which is probably the accessor the serializer actually exposes.

So for via I'll write a Function0 that returns `new ItemListSerializer(UuidSerializer.INSTANCE)`, since via is a list of UUIDs. I'll also switch the error path to `getDescriptor()`. The mask of 95 and the optional fields, joinDate and via, stay as they are.

Other things need a look. SerializerHolder24 should return ContactWithUserSerializer, and the lazy wrapper around the factory should still accept a plain Function0. A test should decode a contact that has no via and confirm it ends up EMPTY. It should also drop a required field and confirm the missing-field exception names the ContactWithUser descriptor.